The playback alignment panel does not build, because its imports point at packages that no longer hold those classes. That covers Updatable, OptionMenu, DualTablePanel and LabelWidget. It also casts to ToggleCheckBox through a fully qualified name that does not match this file's own package. The panel needs to compile against the current package layout so the playback UI works again.

AlignmentRowsBuilder lives in com.Dalrarel.ui.playback and extends DualTablePanel. It imports that class from app.ui.display, OptionMenu from app.component.options, Updatable from app.component.controls, and LabelWidget from app.ui.widget. Sibling files in the project now import these from graph.display, settings.menu, app.component.control and a.a.widget, so this file's old paths are probably stale after a package move. The selection handler also casts to com.Dalrarel.app.ui.playback.ToggleCheckBox. The file declares com.Dalrarel.ui.playback, so that qualified name most likely needs to be com.Dalrarel.ui.playback.ToggleCheckBox.

I am fixing the paths rather than adding wildcard imports, so that the file matches the explicit style its siblings use. I am keeping the fully qualified cast as it is and only correcting its package, which keeps the change minimal. ItemTable stays under app.component.controls, and I still need to check that class is actually there. A successful compile is the real test. Beyond that, selecting a row whose cachedData is non-null should still toggle the check box and then return early.